When WeChat refuses an authorization code during WeChat sign-in, the app does not end up in the sign-in's failure path. WeChat's refusal reply carries an error code and message rather than a token and openid. The app currently reads that reply as an empty token and openid and carries on, which can end with the user sent to a phone login instead of being told the sign-in failed. A refused code should end with the "授权失败" failure toast and no further screen. An account that does register through WeChat should also come out with a head image that really loads.

Today WXDataBean gives access_token and openid an empty-string default. When WeChat answers sns/oauth2/access_token with a refusal ({errcode, errmsg}), neither field is in the JSON, so the parse quietly yields empty strings. The sign-in then carries those empty values into the user-info request, and something downstream can read the outcome as "no phone on file" and route to a phone login. The refusal itself never surfaces as a failure.

I'm dropping the defaults so both fields come out null when WeChat refuses. That way the user-info request fails and the existing error path runs. I could instead check errcode explicitly in the sign-in flow. Letting the bean stay faithful to the reply is narrower, though, and it reuses the failure handling that already exists. I still need to check the JSON library and the Kotlin nullability. A non-null declared property filled with null through reflection can throw at first access, not at parse time, so the caller must route that into the same failure branch and not crash. Probably the fake WeChat server in the test area also needs a code it refuses, and "refused" is the obvious one to use.

The test should pin the refusal down inside the existing weChatSignInRegistersAnAccountWithoutPhone flow. I start the sign-in, then feed WXEntryActivity a SendAuth.Resp with code "refused". I wait for the "授权失败" toast and assert that LoginActivity has started nothing further, using peek so the later steps still see their activities. After that the same test continues with a genuine code and registers normally. At the end I also fetch the user's head URL and check that the bytes carry the PNG signature in bytes 1 to 3. That covers a head image that is actually served, not just a string that looks like a URL.